The recharge and bill-payment tests repeat a lot of setup by hand. Every test that reaches the payment step stubs the initiate call twice, with a generic "Status 0" fallback and a parameter-specific success carrying the reference number. It then unpacks the started Intent and checks the target class, service type and reference one line at a time. The promo-code fixture is one long JSON string that is hard to read or change. I want these tests shorter and consistent across prepaid, postpaid, bill payment and the review screen, while still proving that payment starts only with the exact parameters the form shows.

In the review-screen test, each payment case stubs `initiate_recharge.json` or `initiate_bill_payment.json` with `{"StatusCode":200,"Status":0}`. It adds a second stub keyed on the exact query string that returns Status 1 with a `ReferenceNo`. `proceedToGateway` clicks `proceedTopay`, waits for a started activity, takes it and asserts only that it is `Payment_Gateway_Main`. Each caller then checks `SERVICE_TYPE` and `REFERENCE_NO` itself. The prepaid, postpaid and bill-payment tests do the same thing with small variations. That is the duplication I want gone.

I plan to move the two-stub pattern into a shared helper in `RechargeTests`, `doneOnlyWith(endpoint, query, reference)`. It registers the generic failure and the query-specific success, so a test names the endpoint, the parameters it expects and the reference it should get back. A second shared helper, `handedOn(from, target, ticketType, reference)`, takes the next started Intent, asserts the target class, the service type and the reference number, and returns the Intent for any remaining checks. `proceedToGateway` then takes the service type and reference and delegates to `handedOn`, so the two review tests pass `TRANSACTION_RECHARGE`/"RC1000000780" and `BILL_PAYMENT`/"BP1000000778". I prefer shared helpers over a local helper in each test class because all four classes share the same shape.

One detail needs care. The review screen puts the service type under `IntentKeys.SERVICE_TYPE` when it starts `Payment_Gateway_Main`. The wallet-dialog path in the prepaid and bill tests puts it under `AppConstants.TRANSACTION_TYPE` when it starts `Travel_Booking_Activity`. `handedOn` must read the right key for the target it is checking, otherwise one family of tests passes vacuously or fails for the wrong reason. The postpaid test also uses `Payment_Gateway_Main`, so I need to confirm that its form sets the same key as the review screen.

The extra assertions stay in the tests that need them: amount, mobile and user role for the recharge review, and amount for the bill review. I drop the "Operator 12" operator-name check here. The postpaid test still pins `OPERATOR_NAME` with a real name, which says more than this generic placeholder. The query strings given to `doneOnlyWith` must match the old stub keys exactly, including `PromoCode=RECH20` and `optional1=G12`. Those strings are what prove that the discounted total of 479 and the 1020 bill total are what actually get sent.

For the promo test I add a small `promo(...)` builder that formats one code from its name, discount type, discount, service type, expiry year and minimum amount. It fixes `ToAmount` at 5000 and `ValidFrom` at 2020-01-01. The older fixture used 2024-01-01 as the start for BILL50, BIG100 and PCT10. Moving that to 2020 leaves their validity window still covering today, so the expectations do not change. OLD5 still expires at the end of 2020, so the date filter is still exercised. Service type 11 against 7 and the 1000 minimum on BIG100 still cover the service and amount filters.

Other files change with this. `deliver` loses its request-code argument, so the prepaid test's calls change, and its unused `assertNotNull` import goes away. `RechargeTests` needs the `IntentKeys` import for `handedOn`. The tests should keep pinning three things: payment is reached only when the exact parameters are sent, because any other query falls through to Status 0; the correct target screen, service type and reference are handed on; and each promo code applies only within its service, dates and amount range.